On a group's detail page, tapping the members area opens the member list, but that list never knows which group it belongs to. It is opened with an empty group id whatever group is on screen, so it cannot show that group's members. Tapping the members area on any group's page should open the member list for that same group, with the group's id passed along. This matters because the members area is the only way in from the group page, and right now it leads to a list that belongs to no group.

In ImGroupDetailBottomView, the bind code fills in the owner's name, age, avatar and the "群成员 x/y" count from the bean. It then sets the click listener on v_group_members as a method reference to openFamilyMemberList(v: View). That method ignores the bean and always calls RouterManager.openFamilyMemberListActivity(""). Its own comment says nothing from the bean is passed. The cause is simple: the handler takes only the View and has no way to reach the group. The router is then handed a blank id.

One option is to keep the method reference and store the bean in a field that openFamilyMemberList reads. I would rather have the listener be a lambda that passes bean?.gid into openFamilyMemberList(id: String?), which forwards it to the router. The id is captured at bind time, no new mutable state is added to the view, and rebinding with another group simply replaces the listener. The View parameter is no longer used, so it goes away. The stale comment about always passing an empty argument is removed along with the old body.

Edge cases: if the bean is null, the id is null, so the parameter is nullable. I still need to check that RouterManager.openFamilyMemberListActivity accepts a nullable id and does something sensible with it. The empty-slot handling for the other member avatars is a separate matter and stays outside this task.

The test in ImGroupTest should cover the whole path a user takes. It logs in, creates a group through ImGroupCreateViewModel and waits for the bean. It then navigates to ImGroupDetailActivity through ARouter with the bean and a userType, and waits until tv_group_member_count reads "群成员 1/200". Two test-harness details matter. ARouter holds on to the Application from the first test, so its static mContext has to be reset to the current app. The Autowired helper class for the detail activity also has to be loaded before navigating. The test should then send a real touch-down and touch-up to the centre of v_group_members rather than calling performClick, so layout and hit-testing take part. Finally it asserts that an ImGroupApplyListActivity intent was started whose "id" extra equals the created group's gid. That is probably what the router opens for the member list, and the test pins it down.